Tapping an entry in the Activity feed does nothing today. An entry that belongs to a trip should open that trip, so users can jump from a feed item to its details. Entries with no trip should stay non-clickable. The screen also has to build against the renamed theme colour and the current Material 3 API.

ActivityScreen already takes an onSelectTripId callback, but the ActivityRow it renders for each ActivityItem only gets headline, detail and amountText, so the callback is never used. I plan to pass an onClick built from item.eventId, mapping it to a lambda that calls onSelectTripId(id). When eventId is null, onClick is null, so feed entries that don't belong to an event get no click action. ActivityRow probably needs to accept a nullable onClick and only make itself clickable when one is given. I still need to check that component.

The theme colour is now Emerald600. Some of the other screens import it with an alias to emerald600, and I'll do the same here so none of the existing references need to change. The screen also needs @OptIn(ExperimentalMaterial3Api::class), probably because of an experimental Material 3 component it uses. A test should confirm that tapping a row with an eventId calls onSelectTripId with that id, and that a row without one does nothing.